Several lambda-style inner classes of CodeDialogKt assign their fields before calling their superclass constructor, so the file does not compile as Java. The constructors need to be valid while keeping the same captured state and arity, so the dialog code builds again.

CodeDialogContent, RetryLambda and ClearFocusAndDismiss each store their constructor arguments (text, codeState, onSubmit, onDismissed, focusManager and the rest) into fields and only then call super(2) or super(0). Java requires the explicit superclass constructor call to be the first statement, so javac rejects all three constructors. I am moving each super call to the top and leaving the arity values (2 for the two-argument composable lambdas, 0 for the dismiss action) and the field assignments exactly as they are. The fields are only read later, in invoke, so running the superclass constructor first changes no behaviour.

Other inner classes in this file, and other files, may have the same pattern, so I still need to look through them. A test mainly needs to show that the classes compile. Beyond that, it can check that invoking ClearFocusAndDismiss clears focus and calls onDismissed, and that the other two lambdas still receive their captured values.